Every item view that extends LeanbackRelativeLayout overrides focus hooks named onFocusGained2 and onFocusLost2. The "2" suffix is unclear and makes the API hard to read. The hooks should have plain names so subclasses read consistently and newcomers can see what they do.

Right now ChannelItemView overrides onFocusGained2 and onFocusLost2 to run FocusAnimator and toggle focusView and nameView visibility. Its public showFocus and hideFocus call those hooks directly so callers can apply or clear the focus look without a real focus change. The same pair of names is overridden across many subclasses: AlbumListItemView, SeriesVideoItemView, LiveListItemView, CollectItemView, SourceItemView and others. The suffix says nothing about what the hooks do, so I want to rename them to onFocusGained and onFocusLost everywhere.

This is a pure rename with no behaviour change. The base class declaration has to change along with every override, and so does any internal call site such as showFocus and hideFocus here. Otherwise @Override breaks compilation, which helps catch missed subclasses. I still need to check that LeanbackRelativeLayout has no existing method with the new names that would clash or change dispatch. A test should confirm that showFocus and hideFocus still toggle visibility the same way.